The rounded-corner helper is now an extension on View, and GiftManager is reached through its instance property instead of a get() call. The cuttlefish tips view still uses the old forms, so it no longer builds and has to be moved to the current API.

Today ShowCuttlefishTips passes the inflated view as an argument to setExtendedRoundCorners, with the dp12 radius. To open the web page it reaches the gift manager through GiftManager.get(). Across the module the same move is happening. RoyalGiftTipsView calls setExtendedRoundCorners with only a radius. Other callers use GiftManager.instance and accessor calls such as getAnchorId(). So this file has to use the receiver form, view.setExtendedRoundCorners(radius), and GiftManager.instance in both showWebPage branches.

Behaviour should not change. The full-screen branch still builds GiftWebPageInfo from the view's context with an empty tag. The other branch still casts the context to FragmentActivity and uses the "lucky_cuttlefish" tag, so that cast can still throw, as the comment warns. I'm only swapping call forms, not adding a compatibility get() shim, because every caller is being moved. Any other caller of get() or of the two-argument corner helper still needs a look. The main test is that the module compiles, plus a quick check that corners and both web-page paths look the same as before.